The operator item adapter no longer lines up with the rest of the card code. It refers to an image-load callback type and a card-icon helper that the other adapters and the card detail screen have moved away from. It also decides whether to try a locally stored icon using a "category" value, while the detail screen makes the same choice by card style. Cards with style 3 should look for their stored detail icon first and fall back to the URL, as the detail screen does. Icon loading should go through the same listener and helper as the rest of the code.

Today `OPItemAdapter` branches on `info.getCardCategory() == 3`. When that is true it calls `loadCachedIcon` with "card_detail_icon.png" and the icon URL. Otherwise it calls `loadIcon`, which hands Universal Image Loader an anonymous `ImageLoadCallback` from the `imageload` package. The cached path runs on `HeavyWorkerThread` and fetches the drawable through `BaseUtils.loadCardIcon`. Elsewhere, `CardsDetailActivity` now gets the same kind of icon through `BaseUtils.getAssetIcon` and gates its bundled-image logic on `info.getCardStyle() == 3`. `CardRecommendAdapter` now implements the library's own `ImageLoadingListener`. So this adapter is the odd one out, both in the types it uses and in the property it keys on.

The fix is to follow the same conventions rather than keep local wrappers. `loadIcon` should pass `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` directly to `ImageLoader.getInstance().loadImage`, which is the interface that method expects. The overrides such as `onLoadingStarted(String, View)` already match its callbacks. The worker runnable should call `BaseUtils.getAssetIcon` with the same four arguments: the application, card type, rpk name and icon file name. The branch should test `getCardStyle()`, so the list and detail screen agree on which cards carry a bundled detail icon. The existing comment still says "Category 3"; I may reword it to match, but the behaviour is what counts.

Edge cases: `getAssetIcon` can return null for a card with no stored icon. The existing `drawable != null` guard keeps the URL fallback for that case, so the null check must stay. A test should pin down three things. A style-3 card with a stored icon shows it without a network load. A style-3 card with no stored icon falls back to its URL. A card of any other style always goes through `loadIcon`. I should also check that nothing else still refers to the old `imageload` callback or `loadCardIcon`.